The remote stub for the motion loads builder no longer works against the current server. Calls such as commit, getObject, getCommittedObjects, createNewListItem, the load-transfer list item accessors, the motion sim file getter and setter, and tag are refused by the remote side. The stub's method hashes probably no longer match the server's signatures now that the types live under the garnerix packages. Every remote call on this builder should reach the matching server method again, consistent with the other builder stubs that share the same base methods.

Each operation in SimMotionLoadsBuilder_impl_Stub calls ref.invoke with a Method resolved in the static blocks, an argument array or null, and a long literal. The comments state that this long is the method hash the remote side uses to identify the operation, and that it must match the server's hash for the same method signature or the call is rejected. All error handling is pass-through catch blocks, so a mismatched hash reaches the caller as whatever exception the remote side raises. The operations listed above are unusable, not every one.

I think the cause is that the signatures the server hashes have changed while the literals stayed the same. In a related stub the binary array names move from nxopen.cae.SimBC to garnerix.cae.SimBC, so the types are now under garnerix. A hash built from the method name and descriptor would then change even for no-argument methods, because the return types (NXObject, Part, Tag, SimMotionLoadsListItemBuilder) carry the package name. That explains why commit, getObject and tag need new values although their parameter lists are the same. This is a likely cause that I have not proven, but it fits every method here.

The fix is to replace each literal with the hash that matches the current signature: commit, createNewListItem, getCommittedObjects, getLoadTransferListItemByIndex, getObject, motionSimFile, selectedLoadTransferListItem, setMotionSimFile, setSelectedLoadTransferListItem and tag. The code also allows computing the hash at runtime from the resolved Method objects. That would change how every stub in the project is written, and the comments describe the literal as a fixed contract with the far side. I'll keep the literals and only correct their values. The argument handling stays the same: the boxed Integer index for getLoadTransferListItemByIndex, null passed through for setMotionSimFile and setSelectedLoadTransferListItem, and null for no-argument calls.

Consistency across stubs matters. commit, getCommittedObjects and getObject come from shared base interfaces. Their new values must be identical in every stub that declares them: -2648576305119768353L, 4519150801378587857L and -353370261039058140L. ManualSweepBetweenSelection_impl_Stub and ImportedSolutionBuilder_impl_Stub get the same values. Methods particular to one builder, such as createNewListItem, have different signatures in different stubs and so must keep distinct hashes. I must not copy one stub's createNewListItem value into another.

Other stubs also need attention. At least the manual sweep, imported solution and BC XY plot stubs need matching fixes. Any remaining stub still using pre-rename hashes or nxopen binary names will fail the same way. I will search the project for those stale values and names rather than assume this file is the last one. I also need to check that the static blocks here resolve their Method objects from the garnerix interfaces, so the Method and the hash describe the same signature.

A useful test would, for each stub, take the Method objects from its static initialisation, compute the hash with the same algorithm the server uses, and assert it equals the literal in the corresponding invoke call. That catches a drifted literal without needing a live server. An integration check against a running server should also call each method at least once, including getLoadTransferListItemByIndex with a valid index and the two setters with null. That confirms the calls are accepted, not just that they compile.